In the recorder confirmation dialog, the field that plays the button click sound is called statusReporter. It reports no status, so the name misleads anyone reading the cancel and confirm handling. The click-handler parameter is also a bare v. The names should say what the objects are, and they should match the wording used in the recorder screen. Behaviour must not change.

In RecorderDialogActivity, the field statusReporter holds a SoundEffectPlayer. It is created in setup with loadSounds(6), and both the iv_record_cancel and iv_record_ok branches of onViewClicked call playSound(1) on it before writing recorder_ok to PreferenceStore and finishing. The name implies status reporting, but the only job of the field is playing a click sound. That is the whole problem, so I rename the field to soundPlayer and the View parameter to view. Nothing else needs renaming. The existing comment already speaks of "this player", so it reads correctly after the rename.

The same rename is happening in RecorderActivity, which also has a statusReporter field and a parameter v in onViewClicked. Using the same soundPlayer name in both activities keeps them consistent, which is why I pick it over something like clickPlayer. Every change stays inside the class and touches only a private field and a local parameter, so no other code should be affected. The recorder_ok values of 0 and 1, the sound ids, and the finish and animation calls all stay exactly as they are. No new test is needed. A compile, plus checking that both buttons still click and that the recording handoff in onResume still works, is enough.